Across the app's dialogs, activities and fragments, view lookups still wrap `findViewById` results in explicit casts. These are redundant with the generic return type and add noise and lint warnings. The lookups should read without casts, with no change in behaviour.

In `CustomizeValueDialog.onInitView`, the close button, title and recycler view are each fetched with `findViewById` and then cast to `MaterialMenuView`, `TextView` and `RecyclerView`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the assignment target. The casts do nothing except trigger "redundant cast" warnings. I am dropping them. I leave the existing `(EditText)` cast on `mSearch` alone here, so this edit stays limited to the three lines in question. The same pattern appears in many classes, including `ExpenseReportDialog`, `ContactServiceDialog`, `ToolBarActivity`, `UserFragment` and the scheduling activities, so those get the same treatment.

Runtime behaviour should be identical. A wrong view type still fails with a ClassCastException at the assignment, and null results still flow through unchanged. One thing I'll confirm is that `findViewById` on `BaseDialog` is itself declared generic. If it returns plain `View`, removing the cast won't compile. Compiling the project is the real check. There is no new behaviour to pin down, and existing screens should open as before.